Removing a device's configuration can freeze the device screen. After the reset-to-factory step the delete result either never settles or the UI hangs. It also sometimes ends up stuck on loading. Deleting a device should finish cleanly and show its success or error without locking up.

In removeConfigurationFile the coroutine posts loading to mDeleteDeviceLiveData and then adds the device delete's own live data as a source. That source's observer handles success and error. In every other state it sets mDeleteDeviceLiveData.value to loading. But that source is the delete's own live data, and it is already loading. Setting the value again calls the observer again, and it keeps doing so without end. That loop freezes the screen. The fix is to do nothing in the else branch. Loading is already shown, so no state is lost.

The initial postValue is a second problem. A post is delivered later on the main thread, so it can arrive after the delete's result has been set and overwrite it with loading. Since the coroutine runs in viewModelScope on the main thread, I set the value directly instead. A test should drive RTF then delete and check that the final value is success or error, and that the observer returns.